Calling refreshAll on the vehicle dashboard does not actually reload anything. It only ticks the auto-refresh checkbox on screen, and the saved preference and the timer stay as they were. Callers expect refreshAll to reload the tab currently shown, the way the refresh button does.

Today refreshAll resets currentPage to PAGE_START and then calls autoRefreshCheckbox.setChecked(true). The checkbox listener only writes "autoRefresh" and starts or stops the timer when isCheckboxTouch is set. A programmatic setChecked therefore changes only the tick. Nothing is fetched, and the preference and timer go out of step with what the checkbox shows. I don't want to make the listener honour non-touch calls, because onResume also calls setChecked, and that would start writing the preference. Instead refreshAll calls btnrefresh.performClick(), so it takes the same path as the refresh button and reloads whichever tab is on screen.

The listener comment that names refreshAll as a non-touch caller has to drop that mention, leaving only onResume. A test should check that refreshAll reloads the current tab's list and leaves both the checkbox state and the saved "autoRefresh" preference untouched.